In the audio player screen, opening a different news article of the same type as the one already playing does nothing. The player keeps the old article's audio playing and does not load the new one. This happens when the screen is first set up and also when it resumes. Today the player treats "same type" as "same content", so a user who taps a second single-news item hears the first one. The player should reload and play the newly chosen article whenever the article differs. It should still carry on uninterrupted when the same content is reopened.

At initialization, ExoPlayerActivity compares only womediaApplication.getType() with the incoming strtype. If they match, it skips fetching and binding and lets the service keep playing. onResume does the same: with a non-null strtype and a matching type, it exits without doing anything. Two different single-news items share a type, so switching between them looks like "no change" and the old audio continues. The comparison also has to cover the article itself. I'll add a small static helper that decides whether the stored News and the incoming News are the same item. Comparing object references won't work, because the News coming in through the intent is probably a fresh instance. I'll compare getAudio_url() with TextUtils.equals, which handles nulls. For playlist entries, both sides should have no news, so two nulls count as a match and one null against one non-null does not.

In the init path, the condition becomes "type differs OR news differs". The existing branch then reads womediaApplication.getType() to choose the layout. When only the article changed, that stored type is still correct. But the stored news would still be the old one, so the branch has to write strtype and news into the application before it goes on, guarded by strtype being non-null. I still need to check that the rest of that branch, and the code that fetches data, read the news from the application and not from elsewhere. In onResume the "nothing to do" test becomes type equal AND same news. Its else branch already reassigns the application values, according to its log message, but that needs a quick look to confirm the news is set there too.

Tests should cover several cases. Opening article A and then article B of the same type must trigger a reload. Reopening A must not interrupt playback. A playlist entry, with null news on both sides, must keep playing. Going from a playlist to a single news item must reload. Two articles whose audio URLs are both null would count as the same; that gap seems acceptable for now.